The Oneway adapters misbehave in several ways. The native adapter reports a successful load but hands back no ad, so nothing can be rendered. The feed adapter fails on an empty or null ad list instead of reporting a retryable error. A reward load with an unrecognised type reports the error, but calling isAdReady or destroy on that adapter afterwards then fails. When the Oneway SDK is missing from the app, a load fails with a class-loading error instead of cleanly reporting "oneway sdk not exist". Each of these cases should end in a normal callback, never an exception.

The native adapter's onAdLoad keeps the first IFeedAd in feedAd and calls mLoadListener.onAdCacheLoaded() with no arguments. The current test even pins that behaviour by asserting that the native call's argument array has length 0. A mediation layer that receives a cache-loaded callback with no ads has nothing to show. I want the adapter to build a CustomNativeAd, set its title from feedAd.getTitle() and its icon URL from getIconImage(), and pass that ad to onAdCacheLoaded. The existing null or empty branch, which reports 1001 with "ad is empty,please retry", stays as it is. The feed adapter has no such branch: inside the listener-not-null check it goes straight to list.get(0), so an empty or null list throws. I'll give it the same 1001 error with the same message and return early.

For the reward adapter, the inner wrapper switches on type in isReady, destory, showAd and loadAd. When the server sends a type value it does not recognise, type stays null and the constructor has already reported the problem. Any later switch on null throws a NullPointerException. I could make the constructor pick a default type instead. But silently loading a different ad format than the one configured seems worse than failing, and the failure has already been reported. So each of the four methods returns early when type is null, and isReady returns false. The switches themselves stay as they are.

The missing-SDK path is subtler. OnewayAd.existSDK calls isExistClass(OnewaySdk.class). The comment says the lookup goes by name through the context class loader, so a missing SDK should just give false. The trouble is that the class literal has to be resolved before isExistClass runs. Without the SDK on the classpath, that resolution throws NoClassDefFoundError, and the adapter never reaches its "oneway sdk not exist" report. Catching NoClassDefFoundError around the call and returning false covers both cases: an unresolvable literal and a by-name lookup that finds nothing. I'll rewrite the comment to say so. The reward adapter then presumably reports 1001 "oneway sdk not exist" through onAdLoadError, which is what I'll assert. How the other adapters use existSDK still needs a look.

Testing the missing SDK under Robolectric needs the SDK to be absent even though it is on the test classpath. I'll write a ClassLoader that throws ClassNotFoundException for anything under mobi.oneway. It defines com.anythink.network.oneway classes itself from the parent's class bytes, so those classes link against the restricted loader, and it delegates everything else to the parent. I'll instantiate OnewayRewardAdapter through that loader, cast it to CustomRewardVideoAdapter (which still comes from the parent), call internalLoad, and expect exactly one onAdLoadError with ("1001", "oneway sdk not exist"). The loader must take the class-loading lock and check findLoadedClass, so it never defines the same class twice.

The remaining tests are simpler. The feed/native test gets a new name and now asserts that the native callback carries one CustomNativeAd. A reward test loads with type "7" and asserts that isAdReady is false and that destory does not throw. It also checks that the first recorded call carries an empty code and "type value 7 is error". The empty-list branch of the feed adapter could use its own test if the fake server makes it easy to return an empty list. The test file needs the assertFalse, IOException and InputStream imports.